View-binding field accesses throughout the app are wrapped in redundant casts to the type they already have, like Button, RelativeLayout, MaterialCardView, ListView, PlayerView and others. This clutters the listener wiring and hides intent. The code should read the binding fields directly, and behaviour should stay unchanged.

In TelegramDialog, after setContentView, each binding field is cast before setOnClickListener is called. laterButton is cast to Button, root to RelativeLayout, joinButton to Button and cardView to MaterialCardView. The generated binding classes probably already declare those fields with exactly those types, so the casts do nothing and only make the code noisier. The same pattern shows up in LinksDialogFragment, AdFragment and TvActivity, plus a cast on IntentExtras.getParcelable, so I'll clean them all up together.

Removing the casts is the right fix, not adding wrapper helpers. setOnClickListener is defined on View, so any declared field type resolves. Before dropping each cast I still need to confirm the binding field types, because a cast that actually narrows a broader declared type would break compilation elsewhere. The listener codes stay exactly the same: 0 for later, 1 for root, 2 for join and 3 for the card. So does the comment on their dismiss and open semantics. A quick check is enough: tapping outside the card dismisses the dialog, and tapping the card still opens the link.